The forum fragments (account, statistics, topic and conversation box, among others) are full of lint noise. Almost every view lookup carries an explicit cast that the IDE flags as redundant. Some progress bar variables are declared as null outside the try block that uses them. One visibility check is written as "instanceof … == false". None of this changes behaviour, but the warnings bury real problems and make the code harder to read. I want these spots cleaned up so the warnings go away, with no change at all to how the screens behave.

Right now every lookup in these fragments looks like "(TextView) convertView.findViewById(R.id.row_label)". That covers the row binders that fill in the label, value and icon, the card header binders that find card_header_ico and card_header_title, the card lookups through getActivity(), and the progress bar lookups. The project probably builds against an SDK where findViewById is declared generic over View and returns whatever type the assignment target asks for. That would make every one of these casts redundant, which is exactly what lint reports. The fix is to drop the casts wherever the result is assigned directly to a typed local or field, such as labelTextView, accountCard, forumCard, iv, textView or the ViewHolder fields.

I want to be sure removing a cast can't change runtime behaviour. With the generic signature, the compiler still inserts a checked cast at the assignment. A layout that held the wrong view type would fail with the same ClassCastException at the same statement, so nothing is lost. The one place I must not strip a cast is where the lookup result is used straight in an expression with no typed target. There, inference gives plain View and the code would stop compiling. The sites I'm touching are all plain assignments, so that doesn't come up. The cast from d_2 to AccountRow or ForumExtrasRow is a different kind of cast and has to stay. It narrows a model object, not a view lookup.

In showProgress and fadeOutProgress, progressBar is declared as null before the try and assigned inside it. I'll check every use. In showProgress it is used only to set visibility inside the try. In fadeOutProgress it is used only inside the getView() != null branch, where it goes to HideProgressListener and gets the animation. As far as I can tell the catch block only logs and never touches the variable. If that holds, declaring it where it is assigned is a pure scoping cleanup. The null-view case still behaves as before. In showProgress, getView() being null still throws inside the try and gets logged. In fadeOutProgress, the explicit null check still skips the fade.

The search menu check "getActivity() instanceof MainActivity == false" becomes "!(getActivity() instanceof MainActivity)". The parentheses matter, because a bare "!" would bind to getActivity() and not compile. The truth table is identical, including when getActivity() returns null: instanceof is false, so the item is hidden exactly as before. The guest-search branch ahead of it stays untouched.

The same pattern appears in StatisticsFragment, ForumTopicFragment and ForumConversationBoxFragment, so I'll apply the same treatment there for consistency. That covers progress bar lookups, empty views, list views, card lookups and ViewHolder field assignments. ForumTopicFragment also has two small temporaries worth inlining: the FadeOutListener passed to setAnimationListener and the search hint string passed to setQueryHint. Other fragments in the project probably have the same casts and still need a look. The goal is to clear this category of warning rather than fix one file.

There's no new behaviour to test, so what a check should pin down is sameness. The project should compile with these redundant-cast warnings gone. The account and forum cards should still start hidden and appear after the first load, and the row labels, values, icons and header titles should bind as before. The progress bar should still show and fade, including when the view is already gone. The search item should stay hidden outside MainActivity and for guests when guest search isn't allowed.